X2O's unescaping of XML text misbehaves on anything other than a well-formed entity. A bare '&' near the end of a string throws an index exception. An unknown entity, or an ampersand followed by ordinary letters, loses the '&' and the next characters. I want the five standard entities decoded exactly, with every other character, including a lone ampersand, kept as written, so round-tripped values are never corrupted.

Today, when the loop meets '&', it reads the next two characters with s.charAt(++i) and guesses the entity from them alone. It then jumps ahead by a fixed amount. This causes three problems. If '&' is the last or second-to-last character, charAt runs past the end and throws. If the two letters match nothing, the '&' and both letters are silently dropped, because neither the '&' nor the consumed characters are ever appended. If they match only by prefix, the fixed skip eats characters that are not part of any entity: "&apple" is taken as an apostrophe, and "&lte" is decoded as '<' with the 'e' dropped.

I will drop the two-letter sniffing and test the full entity text at the current index with startsWith. After a match I advance by the entity length minus one, since the loop step adds the last one. If nothing matches, the character falls through to the plain append, so a stray '&' survives as-is. This also covers a trailing ampersand, because startsWith simply returns false near the end. Numeric references and other named entities stay undecoded and are kept verbatim, which I think is the honest choice for this helper. Tests should cover a lone and a trailing '&', an unknown entity, a near-miss such as "&apple", each of the five entities, and adjacent entities such as "&amp;&lt;".